Table cells in the label editor can't yet carry the text settings that plain text views have. A cell has no custom font chosen from the font list (id and download URL), no letter spacing, no line spacing, and no stored line split of its text. When a template is opened, a cell's full style can't be loaded in one go without firing change notifications. Nothing records whether a cell is hidden under a merged cell, so undo and redo cannot show or hide it again. Tables should support these settings and restore them reliably.

CustomFormItemAttribute is the serializable model behind each table cell. Today it holds bold, italic, underline, strike-through, horizontal and vertical alignment, text, a font name and a font size name that defaults to "8", and a selected flag. It has no font id, no font URL, no letter or line spacing, and no pre-split lines. The settings panels are gaining callbacks for cell font (FontEntity), letter spacing, line spacing, and row and column drag. So the model needs fields to carry those values. Because the class is Serializable, the new fields also travel with stored undo steps.

I'm adding textFontId, defaulting to "0" for the default font, plus textFontUrl, letterSpace, lineSpace, and a nullable stringList for the wrapped lines. I'm also adding a public isViewVisible flag, defaulting to true, that CustomFormViewItem.setVisibility keeps in step. That way a restored step re-hides a cell covered by a merge.

Template loading needs one initialiser that assigns everything directly. The ordinary setters probably notify the listener, and I want no notifications during a load. The template stores horizontal alignment as an EditorEnum.TextAlign. I convert it through the ordinal into HorizontalAlign rather than writing a switch, because both enums list left, centre and right in the same order. That depends on the order staying aligned, so I'm documenting it on the method. A test should pin that each TextAlign maps to the matching HorizontalAlign.

Only stringList needs a setter for now; the other new fields except the public isViewVisible get getters. Callers that write them outside template load still need a look. The stored-step code should also copy isViewVisible, and the view should apply it. Tests should check the defaults ("0", empty URL, zero spacing, null list, visible), and that the initialiser sets every field it is given without notifying the listener.